The tracking-ping request carries ad identifiers under misleading names. reportCode holds the adCodeId, reportMsg the adId, reportDetail the slotId and reportExtra the requestId. Callers have to rely on a doc comment to know what goes where, which makes mis-assignment easy. The fields should be named for what they actually carry.

Today every caller of TrackUrlRequest fills four generic string fields with ad identifiers, and reportFailure copies them into the sdk_api_call_fail event. reportCode goes into adCodeId, reportMsg into adId, reportDetail into slotId and reportExtra into requestId. The only thing tying a name to its meaning is a doc comment. It would be easy to swap two fields, for example reportMsg and reportDetail, and nothing would catch it. I want to rename the properties to adCodeId, adId, slotId and requestId so they match the EventParams fields they feed. I'm leaving reportType alone because it really is a report classification. While I'm in reportFailure, I'll rename the parameter s to request.

Every assignment site must move together, or it won't compile. That covers the bidding loss (type 2) and win (type 3) pings here, and the show, click and download pings in AdEventTracker. Other callers elsewhere still need a search. A test should check that a failing request reports each identifier in the same-named event field.